ComposableWithProgress does not line up with the composer and state types the rest of the screen code is moving to, and sibling composables are switching together. Its progress state field, its constructor and its invoke body should use the same types and method names. That way the class builds and links against the runtime those siblings call, and keeps drawing as it does now.

Right now invoke casts its first argument to androidx.compose.runtime.Composer, calls shouldExecute with the boolean condition first and the bit 0 value second, and calls skipToGroupEnd when that returns false. The progress field and the constructor parameter are typed as MutableState. The sibling classes ComposableWithTabs and AddBirthdayAction are moving to androidx.compose.runtime.a_2 as the composer, n1.u1_2 as the state type, and E and y as the gate and skip calls. Those types and names are probably what this project's runtime exposes, so this class probably fails to build or link against it.

I am retyping the field and the constructor to n1.u1_2, casting to a_2, and calling E and y. The trap is argument order. E takes the int bit first and the boolean second, the reverse of shouldExecute. Copying the arguments over unchanged would mix them up. The comment about composer.E and y already matches. Any caller that builds this class now has to pass a u1_2, so the call sites need a look. A test should check that inputs whose low two bits equal 2 go to y(), and that the progress is read as a Number and drawn otherwise.